When base64 encoding of the MAC is turned on in the MAC settings, the computed MAC carries line breaks. It then never matches a plain base64 MAC, so MAC checks fail even when the parameters and secret are correct. The MAC should be a single unbroken base64 string.

After hashing, the code base64-encodes the hex digest bytes from MACpuro with Android's Base64.DEFAULT flag whenever isbase64Encode() is set. DEFAULT appends a trailing newline and also wraps the output into lines, so the result is not a clean token. When isUrlEncode() is on, URLEncoder turns that newline into an escaped sequence, and uppercasing keeps it. The string compared against a received mac therefore differs from the expected value. Switching the flag to Base64.NO_WRAP gives one continuous base64 string. Trimming the result would not do: it removes only the trailing newline and leaves the line breaks inside longer outputs, such as a base64-encoded hex digest from a longer algorithm.

The URL-encode and uppercase steps that follow stay as they are. They now simply act on a clean string. A test should set an algorithm, turn on base64 and check the result against a standard encoder that adds no line breaks, such as java.util.Base64. It should then add URL encoding and uppercasing and check the combined output as well.